Several recording and detail screens store their data-binding object in a field named fragmentUserHomeBinding, even though none of them is the user home screen. One is a video-recording activity, others are an audio-recording fragment and a job-detail fragment. The helper that stops the recorder and switches to the review layout is named stopTimerandCancelTrip, which has nothing to do with trips. These names mislead anyone reading or changing the code. I want names that say what each field and method actually is and does. Runtime behaviour must not change.

In the video recording screen, RecordingFragment is declared as a BaseActivity. It inflates fragment_record_viedo with DataBindingUtil.setContentView and keeps the result in a field called fragmentUserHomeBinding. Every view access in the class goes through that field, and there are dozens of them: the prepare countdown, the recording countdown, the click handlers, the review and preview layouts, the playback position runnable and the teardown that stops previewVV. The name seems to have been carried over from some other screen. It describes neither the layout nor the class.

The method stopTimerandCancelTrip stops and resets mMediaRecorder, then shows the thumbnail in videoIV and hides texture and previewVV. It cancels yourCountDownTimer and swaps recordLL for reviewLL. Nothing in it relates to a trip. It is called from three places: the recording countdown's onFinish, the stopIV click, and the preview's completion listener. A reader coming from any of those callers gets no real hint of what happens next.

I'm renaming the field to binding, since this class has only one binding. The shorter name also tidies the long chained calls in startTimerPlayAudio. The method becomes stopRecordingAndShowReview, which states both halves of what it does. I considered a more exact name such as fragmentRecordViedoBinding, but that copies the misspelled layout name into the code for no gain. Splitting the method into a stop part and a review part is also tempting, but it is out of scope. The preview completion path calls it even when no recording is running and relies on the mMediaRecorder null check inside it, so any split would need its own care. This is a pure rename. The calls, their order and the conditions stay the same.

The same bad field name shows up elsewhere. AudiorecordingFragment and JobDetailFragment also get binding. VideoActivity gets activityVideoBinding, and its copy of the stop helper gets the same new name so the two recording screens read alike. Further files probably share the pattern and need the same rename, and I still need to search the project for any remaining fragmentUserHomeBinding or stopTimerandCancelTrip. Because the method is private, the rename can't break callers outside the class. The field has package-private access, though, so I should check that nothing else in the package reads it before I rename it.

I need to watch for local variables or parameters named binding that would shadow the field. The anonymous CountDownTimer, OnInfoListener, OnCompletionListener and the Runnable reach the field through the enclosing instance. A lambda parameter or local called binding inside them would silently change what they refer to. Comments that mention the old names should be updated too, though the existing comments mostly describe behaviour rather than naming the field.

A rename like this has no new behaviour for a test to check. What matters is that the project compiles and the screens behave as before. A regression check should confirm three things. The prepare countdown still reveals recordLL and cameraChangeIV at the end. Pressing stop, or letting the recording timer run out, still leads to the review layout with a thumbnail. Finishing a preview returns to review with isPlay reset. An instrumented test driving the stopIV click and asserting reviewLL is visible and recordLL is gone would pin down the renamed path.